The image-text v3 type 29 card shows only its image, title and subtitle. Its icon is never drawn, so users have nothing to tap, and the icon's click action never reaches the page, even though the holder already has a handleClickAction hook and an interaction to report to. The card should show the icon from its data, and tapping it should run the icon's click action.

Today V3ImageTextSnippetType29Holder extends ImageTitleCardView, keeps an interaction, and has handleClickAction to pass the icon's click action to the page. Nothing in the holder creates an icon view or calls that path, and the data's iconData is never bound. So I add a ZIconFontTextView in init, and I override setData to call super and then set the icon from t?.iconData. A null item or null iconData then goes straight to setIconData, which probably handles null; that still needs a look.

For the tap I don't write a one-off lambda here. I attach the shared V2ImageTextSnippetType18ClickListener with this holder and case 26. Sibling holders take the same route with their own cases: v3 type 57 uses 27, v2 type 62 uses 15 and v3 type 1 uses 28. I still need to check that case 26 in that listener runs the icon's click action and tells the interaction, and that it handles a null interaction. A test should bind data with an icon, tap it, and check that handleClickAction gets that icon's click action.